ChatMessage still carries its chat payload as an Album and calls Album's readFrom, writeTo and dumpIndented. The payload type used by the chat messages is now AlbumInfo2, and that type uses read, write and printIndented. So ChatMessage no longer matches the payload the rest of the protocol expects. It should hold an AlbumInfo2 and encode, decode and dump it the same way as before, in the same place. The other chat and group-chat messages should stay consistent with it.

ChatMessage's readFrom reads four BigInteger header fields, fromUid, fromType, toUid and toType. It then hands the stream to the nested chatData so the payload is decoded inside the same sequence, and writeTo mirrors that order. dump prints "chatdata = " and delegates to chatData.dumpIndented with indent+2. The field is an Album, created with the object, because both directions fill it in place. The payload type is switching to AlbumInfo2, whose methods are named read, write and printIndented. GroupChatMessage, ChatMsgSend and ChatMsgPush are moving the same way, so ChatMessage has to follow.

I could keep Album and convert between the two types at the boundary. That would mean two representations of one nested sequence, which is pointless. Instead I change the field type and its initializer to AlbumInfo2 and rename the three delegating calls. The call positions stay exactly where they are: after toType in both readFrom and writeTo, and at indent+2 in dump, so the wire layout and the output format don't move. The class Javadoc and the inline comment that name Album need the same rename. The field must still be created eagerly, because a null still means a NullPointerException. I should check that AlbumInfo2 accepts the same stream types. A test should round-trip a ChatMessage with all four integers set and check the payload comes back intact and the dump text is unchanged.